The audio input module has a misspelled private helper, getRoutedOrPeferred, and a terse loop variable named des in the code that picks the preferred input device. Both make the routing logic harder to read and search. The names should be cleaned up, with the helper spelled correctly and the loop variable given a descriptive name, so that maintainers can follow the device-selection code easily. Behaviour should stay exactly the same.

The class AudioInput loops over the inputs returned by getDevices(AudioManager.GET_DEVICES_INPUTS) using a variable called des. It checks allowableInputTypes against its type, calls setPreferredDevice on it, and stops at the first device that is accepted. Elsewhere, getDevice and the method that builds the current, available and other arrays both call a private helper spelled getRoutedOrPeferred. That helper returns null when record is null and otherwise returns the routed device, or the preferred one if the routed device is unknown. The typo hurts grep-ability, and des reads like an abbreviation of nothing in particular. The later loop in the same file already uses device as its variable name, so I'm using device in the first loop too for consistency.

This is a pure rename. I'm renaming the helper's declaration to getRoutedOrPreferred and updating its two call sites, in getDevice and in the listing method. I'm also renaming the loop variable in the preferred-device selection. The helper is private, so nothing outside this class can depend on the old spelling. It is not a @ReactMethod, so the JavaScript side is unaffected. Because no logic changes, no new test is needed. Existing behaviour should stay pinned: getDevice resolves null before the first start, and the routed device appears only under "current". The build compiling is the main check that I caught every call site.